When the DynamicWebProjectConverter adds the EAR facet to a project, the facet version it uses always comes back empty. The property key it looks up is misspelled as "IFacetDataModelPropeties", so the install action gets no version. The conversion should use the version that the EAR facet data model actually holds.

In DynamicWebProjectConverter, the code builds an IFacetedProject.Action from earFacetInstallDataModel and passes it to facetProj.modify. The type is read with the key "IFacetDataModelProperties.FACET_TYPE". The version is read with "IFacetDataModelPropeties.FACET_VERSION", which is missing an "r". A lookup under that wrong name probably returns null or fails. Either way, the action is built without the version the model holds. The fix is to spell the key the same way as the FACET_TYPE key, so both properties come from the same namespace.

Another option is to use the property constants themselves instead of string literals, which would prevent this kind of typo. That would mean checking what the data model interface really exposes and whether the quoted names match it, so for now I keep the change to the spelling. I still need to check whether these literal keys resolve at all in this data model. A test should convert a web project with an EAR facet and check that the facet version on the action is not null and matches the model's version.